The abstract method signatures in AbstractPageLayout no longer describe what the parameters mean. The names and Javadoc call things a "delay", a "centeredRect"/"viewRect", "smoothScroll", and a custom "width"/"height". Subclass authors and callers get misled. The declarations and docs should say what the scroll and page-measurement parameters actually are.

Today `smoothScrollToRect` takes a `centeredRect` and a `delay`. `scrollRectIntoView` takes a `viewRect`, a `delay` and a `smoothScroll` flag. `layoutPageSize` is documented as laying out a page with a caller-chosen width and height. The implementing subclasses probably treat the long as an animation duration, the rect as page-space coordinates, and the boolean as a request to force zoom. They probably take the two ints as View.MeasureSpec modes applied to the page's current scaled size, not as pixel dimensions. An implementer reading only the base class would pass or expect the wrong things.

I keep the types and arity unchanged, so this is source-compatible for subclasses and callers. I rename the parameters to `pageRect`, `duration`, `forceZoom`, `widthMode` and `heightMode`. I rewrite the `layoutPageSize` Javadoc to say it measures at the current scaled size. I'd rather not add new overloads, which would only duplicate behaviour. I still need to look at each implementation and call site to confirm they match these meanings, especially that nothing passes real pixel sizes into `layoutPageSize`. There is no behavioural change for a test to pin down beyond confirming that the existing layouts still compile and scroll as before.